The project report plugins are full of compiler and static-analysis warnings. Maps are created as raw types, values are cast to types they already have, and a raw List variable exists only to pass a value through. None of this changes behaviour, but the noise hides real warnings and makes the already long report code harder to read and review. The code should compile cleanly with properly typed collections and no needless casts. Report output must stay exactly the same: filters, tree building, rollups and the empty-map fallbacks after the data fetches.

Today the report plugin creates many maps with a bare `new HashMap(n)` and assigns them to fully typed variables. Examples are the custom parameter map in `beforeQuery`, the `proToBudgetMap` built inside the budget futures, and the long run of null-to-empty fallbacks in the two `finally` blocks. Each of these is an unchecked conversion from a raw type. The code works, but every line raises a warning. Alongside that, `afterQuery` casts the result of `getControl("reportlistap")` to `ReportList` and the report model to `ReportListModel`. The tree-building loops also cast `allProcessedData.get(i)` and `treeEntryColl.get(i)` to `DynamicObject`. Those calls probably already return the target types, through a generic `getControl` and typed collections, so the casts add nothing. I still need to confirm each signature before dropping a cast.

The org filter branch in both budget futures has a small oddity. When `value` is a List, it is copied into a raw `List selectedIdList` and that variable goes straight into `new QFilter("org", "in", ...)`. The local exists only for the cast. I am fairly sure the QFilter value parameter accepts a plain Object, so passing `value` directly yields the same filter without touching a raw List type. I will check the constructor overloads, because if a List-specific overload exists, dropping the cast could change which one is picked.

I am switching to the diamond operator rather than spelling out the full generic arguments. Types such as `Map<String, Map<Object, List<DynamicObject>>>` would make each fallback line much longer and repeat information already on the left-hand side. I also prefer this to putting `@SuppressWarnings` on the methods, which would hide future real problems in these large methods. The code already uses lambdas with `ThreadService.submit`, so the source level is at least Java 8. That matters for the fallbacks, which use the diamond inside a conditional expression. In Java 8 that conditional is a poly expression in assignment context, so `new HashMap<>(0)` infers its arguments from the variable being assigned. The result is the same typed empty map.

I need to keep the edge behaviour unchanged. The early return of an empty map when `proIdSet` is empty stays. The `instanceof Long` and `instanceof List` checks on the org value still choose between `=` and `in`. The non-org branch still falls back to the permitted org units, and every missing future result still becomes an empty map, so the row loop needs no null checks. Removing a cast from a `get(i)` call does not change indexing. `treeEntryColl` is still read by the same index as `allProcessedData`, so parent ids, levels and rollups come out the same.

The budget view report plugin has the same pattern and gets the same treatment. It builds a raw `new HashSet()` for project ids and casts `getProjectValue()` and `getBudgetTypeValue()` to `DynamicObject` and `BudgetSourceTypeEnum`. Those accessors probably already declare those return types. I will check that before trusting it, then let the compiler confirm. I will leave other `(DynamicObject)rowData.get(...)` casts alone, because `get` by property name returns Object and those casts are needed.

Since this is purely a cleanup, the checks are about equivalence. The module should compile with fewer unchecked and redundant-cast warnings and no new errors. A report query should return identical rows for an org filter given as a single Long, as a list of ids, and with no org filter at all. It should also return identical rows when there are no projects. In tree view, parent links, levels and summed counts should match the current output, for example a three-level chain A over B over C.